The UI tests set up server state "as another client" in three different ways. MainScreenTest has a private `post` helper that takes hand-written relaxed-JSON strings and parses them with org.json. WhoCaresAndStarsTest has its own `login` and `api` helpers that return org.json objects. ProfileAndInviteTest concatenates escaped JSON by hand and calls `send`. This is noisy and easy to get wrong when quoting. Fix it so every test talks to the replacement server the same way the shared test base already offers. Signing in another user, and signing one up with a care ID, should each be one call that returns that user's session.

Today MainScreenTest builds request bodies as literal strings such as "{sessionid:'" + session + "', name:'小明'}". It relies on org.json's lenient parser to accept the single quotes and unquoted keys, then re-serialises the body through `send`. Responses are read with `new JSONObject(...)` followed by `getJSONObject("datas")`. AppTestBase already has a `request(path, keysAndValues...)` that builds the body from key/value pairs and returns a Gson JsonObject. Other suites reinvented the same thing: WhoCaresAndStarsTest keeps its own `api` and `login`, and ProfileAndInviteTest escapes quotes by hand. Every session value and Chinese name gets spliced into a string literal, so a stray quote would quietly break the body. Reviewers also have to read three idioms for one job.

The fix is to make `request` the only route and remove the private helpers. I could keep MainScreenTest's `post` and just make it delegate to `request`. That would leave the string-literal call sites as they are, and that is the part I want gone. I could also keep WhoCaresAndStarsTest's `api`, but it returns org.json while the base returns Gson, which would mean two response styles side by side. So the call sites change to the vararg form. Response reads become `getAsJsonObject("datas").get("id").getAsInt()` and `getAsJsonObject("touch")` where nested. After that the org.json import in MainScreenTest is unused and goes.

Signing in another user recurs often enough to belong in the base, so I'm adding `otherSession(openid, name)`. It posts /role/login with an empty icon and returns the session string. The existing `signUpOther` is void today. It should reuse `otherSession` and return the session, because WhoCaresAndStarsTest needs the carer's session after giving it a care ID. That turns its separate login and role/create calls into one line. One difference to keep in mind: `signUpOther` prefixes the openid with "other-". The carer's openid therefore changes from "tb-carer6" to "other-tbcar6". That is harmless as long as no assertion depends on the openid itself, and I should check that. MainScreenTest's `post` never sent an icon for the fan login, while `otherSession` always sends an empty one. That is probably fine, but I'm noting it.

Some details to keep exactly. Numeric fields such as relationid, isstar and id must be passed as ints, not strings, so the JSON types stay what the server saw before. Paths in the base helper take a leading slash, but WhoCaresAndStarsTest's `api` used paths without one. I have to add the slash there, not just rename calls. The lambda in `waitUntil` captures `star`, which stays effectively final because it is assigned once from the request chain.

A LoginActivity change rides along: the app now stores the role's birthday as the server sends it, no longer cutting it at the first space. That probably relies on the replacement server now returning a plain date, which still needs a look. As for coverage, the tests should assert the same things as before: the list shows "老妈", the star "星ta14" syncs into relationShip, and the heart animation starts after another user's click. Then only the setup plumbing changes, and a passing run shows the new helpers reproduce the old requests.